The guest map is wrong in several ways. When the same city name appears under two provinces, or once with a province and once without, only one marker appears, and it can carry the wrong count. If the last geocode answer to arrive is a failure, no markers are drawn at all. Tapping a marker does nothing useful, or crashes, because it expects a maker's machine record. The guest map should show one marker per province and city at the geocoded place, with the right machine count. A tap should show that city and its count.

Today getData dedups machines by pointAddr and keeps three parallel lists: dataMacList, addressStr and addrList. addrList gets only macBean.getCity(). getLocation sends the province as the city option and the bare city name as the address. onGetGeoCodeResult then looks up result.getAddress() in addrList to find which point the answer belongs to. So two points that share a city name, such as 武汉市 with and without a province, send the same address and have identical entries in addrList. indexOf always returns the first one, so the second point never gets a position and the first gets matched twice. The lookup key has to be unique per point. I'll send province plus city as the address, and I'll store pointAddr in addrList as the key. pointAddr is probably that same province-plus-city string, but I need to confirm that the two are built identically. The comment in the callback also has to say "address string", not "city string".

The second problem is the early return in onGetGeoCodeResult. pointId is incremented first, on purpose, so that a failed lookup still counts toward dataMacList.size(). The early return then skips the completion check further down. If the failure is the last answer to arrive, the markers are never drawn. Answers come back in no guaranteed order, so this can happen whenever a lookup fails, not only when the unknown place is registered late. Instead of returning, I'll set addr to null on failure. indexOf(null) gives -1, because addrList holds no nulls, so that point is dropped, and control still reaches the check. I prefer this to duplicating the completion check inside the error branch, because then there is only one place that decides when drawing starts.

Third, the marker click listener casts the extra info to factoryMapAddr.DataBean.MacsnsBean. That is the maker map's machine type. Here the points are guestMapPointBean, so the cast cannot work. That bean also has no image URL, maker or machine type. A guest point is a per-city total, so the info window should show the province and city and the machine count in 台. The image view should be hidden rather than loaded from an empty path.

Fourth, in the drawing loop, bdMap.addOverlay(option) runs right after animateType, before zIndex and presumably before the extra info is attached. The option is probably added again further down with its info. If so, every point gets a duplicate marker that has no extra info, and tapping that duplicate would fail at getExtraInfo. I'll drop the early add so each point has one marker that carries its info. I also need to make sure setMarkerListener is registered once the markers exist. Calling it after setCenter, in the completion branch, ties it to the same moment the title count is set. I should check that it isn't also registered elsewhere, so the listener doesn't end up registered twice.

Edge cases: an empty province makes the address equal to the city alone, which is still distinct from the province-prefixed form. This change doesn't address two failures landing on the same point. The lookup still assumes the geocoder echoes the address string exactly. If it normalises the text, the point is dropped, and that is acceptable for now.

A test should register a city that also appears under its province, plus one place the geocoder does not know, registered last so its failure arrives last. It should then assert three things: exactly one marker per province+city key; each count equal to the archive total; and each position equal to the geocoded location. Tapping a marker should show the city and count text without throwing.